The advanced IP configuration screen for machine Wi-Fi setup still calls the shared design-system components, the WifiNetworkEvent events and the machine-type name helper with argument names that no longer match their current signatures. The other onboarding screens (Wi-Fi password, plugin, permissions, instructions, scanning errors) are moving to one consistent naming. This screen should follow the same conventions and build again, with no change in behaviour. The back button, the DHCP and Static radio rows, the apply button and the top bar title should look and act exactly as they do now.

Right now the screen builds its top bar title by passing `state.machineTypeProvider` into `getGenericMachineTypeNameRes(...)` as a plain argument. Its back button is an `NNIconButton` that puts the arrow icon in `type`, the ghost style in `size`, and the handler in `onButtonClicked`. The two `NNListRow`s take their label through `text`. The apply `NNTextButton` uses `description` and `buttonState`. The events are built with `ipConfigType`, and with `ipConfig` plus `configType`. Some of these are plainly misleading: an icon passed as `type` and a button style passed as `size` read wrong at the call site. The other screens show the components settling on one vocabulary: `icon`, `type`, `contentDescription` and `onClick` for icon buttons, `text`, `type` and `dimension` for text buttons, `navigationIcon` for the app bar slot. The machine-type helper is now called as an extension on the provider. This file has fallen out of step, so it probably no longer compiles against those signatures.

I'll keep this mechanical. I'll rename the named arguments at each call site to the component's current parameter names. I'll call the helper as `state.machineTypeProvider.getGenericMachineTypeNameRes()`. I'll use the event fields the events now declare: `ipConfiguration` for `OnIpConfiguration`, and `configuration` plus `configurationType` for `OnIPConfigApply`. I could add compatibility overloads or aliases in the components instead, but that would keep two spellings alive and undo the point of unifying them. All arguments here are already named, so only the names change, not the order. The values passed stay the same: the same icon, the ghost style, the "back" content description, the "DHCP" and "Static" labels, the selection checks against `selectedIpConfigurationTypeTemporary`, and the button text and state from `applyIPConfigButtonState`.

Anything else that builds these two events, such as the view model, reducers or tests, still needs a look so it uses the new field names. The same goes for any previews in this file. The validation and formatting inside the apply `onClick` should stay as they are; only the event construction at the end changes.

A UI test should pin down the behaviour that has to survive the renames. Tapping back sends `WifiNetworkEvent.OnBack`. Tapping DHCP or Static sends `OnIpConfiguration` with the matching `IoTConfigurationType`, and the radio selection follows the temporary state. Tapping apply sends `OnIPConfigApply` with the formatted configuration and the currently selected temporary type. The top bar shows the generic machine-type name.